The instance document XML import stores the imported partner value through a setter named as if it held the partner dimension's UUID. The value actually identifies the partner dimension element. The import should set it through the element-level accessor, so the name matches what is stored.

Right now the import handler reads the "partnerDimensionUUID" attribute with XMLUtil.getUUIDOrNIL and passes it to setPartnerDimensionUUID. Elsewhere the taxonomy model separates PartnerDimensionNode from PartnerDimensionElementNode, and an instance document's partner is the element, not the dimension. The instance document API is probably getting renamed to setPartnerDimensionElementUUID, so this caller has to follow. I keep the XML attribute name "partnerDimensionUUID" as it is. Renaming it would break files that have already been exported, and only the Java-side accessor is wrong.

Other callers of the old setter and getter, such as the export handler, copy logic and persistence, still need a look so the rename is consistent. A missing attribute should still give NIL, as before. A round-trip test should export a document with a partner element, import it, and check that the same element UUID comes back. It should also cover importing a document without the attribute.